The connection layers report failures by passing bare integers to the connection error event factory, such as 6 for a wrong device ID, 12 for an invalid vendor ID, 11 for a device ID that never arrived, and 8 for a security failure. Nobody reading the security layer can tell what a given number means without looking up the event class. The same literals are spread across the initialization and communication layers too. Every reported error should be named by its meaning, with the codes the connector sees staying exactly as they are today.

In the security layer, each failure path stops the handler and then notifies the connector with a connection error event built from a raw integer. An invalid or rejected device ID sends 6, a failed provisioning ID submission sends 12, a missing device ID after the request sends 11, and the non-device-ID branch of the security error handling sends 8. The code around them gives little help. Only the nearby comments and the branch conditions hint at what each number means, and 6 is repeated in two places that have to stay in sync by hand.

I want to name these codes by pointing each call at a named constant on ConnectionEvent: ERROR_WRONG_ID, ERROR_INVALID_VENDOR_ID, ERROR_DEVICE_ID_NOT_RECEIVED and ERROR_SECURITY_FAILURE. The event class owns the meaning of its codes, so I keep the constants there rather than adding a local enum or local constants in each layer. That way the initialization and communication layers can use the same names for bad version, server unavailable, bad communication version and server overload. I still need to confirm that each constant holds exactly the integer it replaces. A mismatch would silently change what listeners receive.

Control flow stays the same in every branch. Where stop() came before the notify call it still does, and the return statements are unchanged. A test should trigger each failure path, including the invalid device ID check, the failed provisioning submission, the missing device ID and the failed device ID submission. It should then assert that the emitted event carries the expected constant and its numeric value, 6, 12, 11, 6 and 8 in that order.